In the background task that applies a previewed wallpaper, the local variable names say nothing about their purpose. The target size is called localPointF, the cropped bitmap is localBitmap2, and the post-execute result is bool. Anyone tracing how the wallpaper is cropped, applied and recorded has to work out what each variable holds. I want these locals to have descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same crop size, the same calls for each mode, the same saved info and the same activity result.

The task builds a PointF that is twice ScreenConfig.screenWidth wide and ScreenConfig.screenHeight tall, and crops cachedBitmap to it with WallpaperUtils.cropBitmap. It notifies that the wallpaper changed, then calls WallpaperUtils.setWallpaper. When mode is 3 it calls it twice, with targets 1 and 2. Otherwise it calls it once with the mode. It then records wallpaper info, taking the online wallpaperItem name first and the path resolved from imageUri second. onPostExecute casts the Object to Boolean and, on true, returns RESULT_OK with order=finish. The logic is fine. The problem is only the opaque local names: localPointF, localBitmap2 and bool. The "2" suffix hints at a sibling bitmap that doesn't exist in this block.

I'll rename localPointF to wallpaperSize, since it is the target wallpaper dimensions and is passed to both setWallpaper and saveWallpaperInfo. localBitmap2 becomes cropped, because it is the result of the crop. In onPostExecute, bool becomes result. I considered going further, for example giving the magic mode values 1, 2 and 3 named constants or changing the onPostExecute signature to take a Boolean. Both would alter more than names and need checks elsewhere: constants shared with WallpaperUtils, and the AsyncTask generic parameters. So I'm keeping this strictly a local rename. The existing comments already explain the mode 3 and priority behaviour.

Every change is to a method-local variable, so nothing outside the file is affected, and no other files need edits. I need to make sure each use site is updated: the cropBitmap call, both setWallpaper calls in the mode 3 branch, the else branch, both saveWallpaperInfo calls, and both uses of bool in onPostExecute. I also need to make sure the names don't shadow any field. Behaviour is unchanged, so existing tests should pass as they are. If anything is added, it should check that mode 3 still sets the wallpaper for both targets with the same cropped bitmap and size, and that a true result still sets RESULT_OK with order=finish.